When a company's taxpayer record in SIA is saved, two things go wrong. First, if fetching an existing contribuinte by code fails for any reason, such as a timeout or a server error, the failure is quietly treated as "no record". A brand-new contribuinte is then registered instead of the existing one being updated, which creates duplicates. Only a genuinely unknown code should count as "no record"; other failures should surface as errors. Second, MEI companies end up with ISS "sobre faturamento" unless they are also autônomo. They should get ISS "fixo" both on creation and on update.

Right now `buscarContribuintePeloCadastro` wraps the client call in a catch of `Exception`, logs at debug level and returns null. Its javadoc tells callers to treat null as "no record". In `gerarPessoaJuridicaSolicitacao` the search by document finds a match, and the full record is then fetched again by its code. If that fetch throws for any reason, `cnt` is null, the update block is skipped, and execution falls through to `cadastrar(makeContribuinteJuridico(...))`. So a timeout or a 500 from the SIA service registers a second contribuinte for a document that already has one. The debug-level log means nobody notices.

The fix I want is to narrow what counts as "no record" to what actually means that: the client answering 404. Feign surfaces that as `FeignException.NotFound`, so I catch only that and let everything else propagate. I could instead keep the broad catch and rethrow selectively by inspecting status codes. I could also change the method to return Optional. But catching the specific subtype is the smallest change, and it keeps the null contract that existing callers already rely on. One thing I need to confirm is that the Feign client in use uses the default error decoder, or at least one that still maps 404 to `NotFound`. If a custom `ErrorDecoder` is configured, 404s might arrive as some other exception and would start propagating. Inside `gerarPessoaJuridicaSolicitacao`, a propagated failure lands in the existing `catch (Exception e)` and becomes a `ZalletoException` with the message prefix, which is the behaviour I want. `verificarPessoaGerarTaxas` and any other callers will now see exceptions where they used to see null. Those probably need a look to make sure none of them counted on the old silent behaviour. The javadoc and the inline comments that describe "if that fetch fails" need rewording to say "if that code is unknown".

The second problem is in how `tipoissPju` is built. In `makeContribuinteJuridico` the builder calls `tipoissPju` twice: first with the MEI condition, then with the autônomo condition. The later call wins, so MEI is effectively ignored. The update path has the same pattern with `setTipoissPju` called twice on `grCntJuridica`. The fix is to make the last assignment the real rule: FIXO when `getTipoAutonomo()` is non-null, or when `getMei()` is non-null and true, and otherwise SOBRE_FATURAMENTO. Java gives `&&` higher precedence than `||`, so writing `a || b && c` groups correctly. The MEI null check still guards the `booleanValue()` call. The earlier MEI-only assignment becomes redundant, but leaving it in does not change the result. I will keep this change minimal and apply it to both the insert path and the modify path so they cannot diverge.

On edge cases: an empresa with `mei` null and no tipoAutonomo still gets SOBRE_FATURAMENTO. An autônomo that is not MEI still gets FIXO, as before. A 404 on the refetch still leads to a new registration, which is intended, because the code genuinely does not exist.

For tests, the integration test that creates a new pessoa jurídica should mark the empresa as MEI. It should then assert that the stored juridica has `tipoissPju` equal to `TipoISSQN.FIXO`'s id, alongside the nome fantasia. It is also worth pinning down the failure path with a mocked `ContribuinteClient`. When the search finds a code but the refetch throws a non-404 error, the call should end in `ZalletoException` and `cadastrar` must never be reached. When the refetch throws `NotFound`, a new record should still be registered.